Images decoded by the asset loader's bitmap parser come back as plain BitmapDrawable objects. HCAsyncImageView expects its cached images to be the recyclable drawable type it displays, so downloaded images, such as boost icons in the commander boosts list, don't fit that view's caching. Decoded images should come back in the form the view expects.

Right now BitmapDrawableParser.read decodes the stream with BitmapFactory, passing extParams along as options only when it is a BitmapFactory.Options. It returns null when decoding fails and otherwise wraps the bitmap in a plain BitmapDrawable. HCAsyncImageView wants the drawables it takes from the cache to be RecyclingBitmapDrawable. A plain drawable probably either fails that expectation or skips the view's reference tracking. The simplest fix is to build a RecyclingBitmapDrawable at decode time, using the same resources and bitmap. I'd rather do that than convert at every call site in the view.

The declared return type stays BitmapDrawable. That works as long as RecyclingBitmapDrawable extends it, which I still need to confirm, and then the parser's generic signature and its other callers stay untouched. The null-on-failure path stays as it is. A test should open the boosts dialog, let the list render its icons, and check that no cast or caching failure happens along the way.